On the city channels list, a channel with no publish time still runs the publish-time branch and shows the text "null". Tapping follow flips the state at once, but if the follow request fails, the wrong state stays. The time should appear only when present, and a failed follow should undo the flip.

The publish-time check in HomeCityChannelsAdpter compares `list[position]["public_str"].toString().length >= 0`. That is always true. A missing value turns into the string "null" and gets written into home_city_channels_public_time, and the view is made visible. I want to map a null value to an empty string first and then require a length above zero, so a missing time skips the block. A literal "null" string from the server would still pass, so that may need a look later.

For following, the request to bookChannelWithChannelID-style code ignores both success and error. The click handler probably flips is_book locally before the call, which is the same pattern GoodsDetailAdpter uses. In the error callback I toggle is_book back and call notifyDataSetChanged. I find the item by channel_map_id rather than by captured position, because the list can change before the reply arrives. The cast to MutableMap assumes the list holds mutable maps, and that still needs checking. Tests should cover two things: a missing public_str leaves the time view untouched, and a failed request restores the original is_book.